The bottom row of the feedback screen works, but its code is hard to follow because the names of its captured values do not match what they do. The "add" label's callback is called an edit-click handler, the "reset" label's callback is called a rating change, and the value passed to the view-mode box is called a GPA value state. The class comment also calls this a rating row. Please rename these values and comments so they match the mode toggle, add and reset actions, with no change in what the screen shows or does.

FeedbackContent is a Function2 lambda with two modes chosen by classId. Mode 0 draws a column with a row. The row has a LabeledBox titled with the view_mode string, whose content is a ScreenContentLambda built from renderMode and the captured gpaValueState. After it come two ClickableLabels: one for R.string.add that fires onEditClick, and one for R.string.reset, using secondaryIcon, that fires onRatingChange. Mode 1 recomputes the flags with updateChangedFlags(changed | 1) and passes the same four captured values to ModeSection.

The trouble is only in the names. None of the three captured actions is named for what it does. gpaValueState is handed to the view-mode box, so it is the toggle for the input mode. onEditClick runs the add label. onRatingChange runs the reset label. The locals are also vague: secondLabel, secondIcon and secondModifier could mean anything, while they are plainly the reset label's text, icon and modifier. The class comment says "rating row" when the row is about mode, add and reset. Anyone reading the flag masks or the ModeSection call has to trace each value back by hand to know which callback is which.

I am going with a pure rename: gpaValueState becomes onModeToggle, onEditClick becomes onAdd, and onRatingChange becomes onReset, in the fields, both constructors, and the local copies in invoke. The reset row's locals become resetLabel, resetIcon and resetModifier. One might also want to tidy the two constructors into a single parameter order, but that is not allowed here. As the class comment says, the parameter order is what tells the modes apart. Mode 1 takes (ActionReference, Function0, ActionReference, InputMode, int) and mode 0 takes (Function0, int, ActionReference, InputMode, ActionReference). Reordering either one would change which mode a call site gets, or make the signatures clash. So every position and type stays exactly as it is, and only the names change.

The risky part is mixing up two values of the same type. onModeToggle and onReset are both ActionReference, and in the mode 0 constructor they are the third and fifth parameters. If I swapped a name there, the code would still compile, but the reset label would fire the mode toggle. I will check each assignment against how the value is used. The fifth parameter must end up in the ScreenContentLambda for the view-mode box, and the third must feed the reset ClickableLabel. The flag arithmetic stays untouched: changed & 0x70 | 0xC00 for add, and changed >> 3 & 0x70 | 0xC00 for reset. The order of arguments to ModeSection also stays the same.

The fields are public, so renaming them could break anything that reads them directly. I still need to search the project for the old field names. I expect callers only use the constructors, whose positional arguments do not change, but I have not confirmed that. The comment about the flag masks and the composer.end pairing describes behavior that does not change, so it can stay as written. Only the class-level comment needs "rating row" changed to "mode row".

A test should pin down behavior, not names. In mode 0, tapping the add label should call the Function0 passed as the first argument. Tapping the reset label should call the third argument. The view-mode box should receive the fifth. In mode 1, ModeSection should receive the four values in their original order, with the changed flags still having the lowest bit set.